Reading a user's tag subscriptions through the API client doesn't work. The GET request for a user's subscriptions also demands a request body, and a GET cannot carry one. The app should be able to fetch the subscribed tags for a user by id alone, so the list can be read back after subscribing.

In GeeksApi, getTagSubscriptions is annotated @GET on "/api/tags/subscriptions/{userId}". Besides the userId path parameter, it takes a TagSubscriptionBody annotated @Body. A GET has no body, and Retrofit probably refuses the @Body at call time. Callers also have to invent a body just to read data. The fix is to drop the @Body parameter so only the path parameter is left. The return type stays Call<List<TagSubscriptionBody>>. Any existing callers that pass a body will need updating, which still needs a look across the project.

For the test, I'm extending the subscription flow in TagsTest. It already checks that the POST to the subscriptions endpoint for app.server.me() happened and that the pager shows "gear". I'll add a read-back through ApiManager.INSTANCE.getGeeksApi().getTagSubscriptions with that user id, executed synchronously. It should assert that the first returned subscription's name is "gear". That pins both that the call can be built without a body and that the fake server returns what was just subscribed.